In AppSelectionActivity, the barcode-scan flow depends on bare numbers. The result handler checks the request code against a literal 9001 instead of the RC_BARCODE_CAPTURE constant used to start the scan. It checks for success against -1, and the layout manager is built with orientation 1. Comments explain what each number means and warn that 9001 must be kept in sync by hand. The numbers should be replaced with named references so the code explains itself and the request code lives in one place.

Right now the activity starts the scanner with RC_BARCODE_CAPTURE, which is 9001. onActivityResult then compares requestCode against the literal 9001, twice: once in the outer check together with data != null, and again in a nested check that repeats it. The result check uses -1, and the LinearLayoutManager is built with 1 as its orientation. Each number carries a comment explaining it, and the constant's Javadoc warns that it and the literal must change together. That warning is the real problem. The link between the two values is kept by hand, so changing the constant alone would quietly stop scans from being handled.

The fix is to compare against RC_BARCODE_CAPTURE in both places, use RESULT_OK for the success check, and use LinearLayoutManager.VERTICAL for the orientation. Once the names say what they mean, the sync warning and most of the explanatory comments can go. I keep a short note that only a successful scan sends its value on. I leave the redundant inner requestCode check in place, only renamed, so this stays a pure readability change. Flattening the nesting could come separately.

Behaviour should not change, since the names resolve to the same values as the literals: the constant is declared as 9001 in this file, and RESULT_OK is -1. The data != null guard, the "Barcode" extra lookup and the GetAppSettings call are untouched. A test should confirm that a result with RC_BARCODE_CAPTURE and RESULT_OK sends the scanned raw value on. It should also confirm that a null intent, a different request code, or a non-OK result sends nothing.